The pull-to-refresh screens call the SmartRefreshLayout through opaque one-letter methods such as b(false), c(), a(...) and a(). This makes the intent unreadable and breaks as soon as those names no longer match the library. Calls should use the library's real, descriptive methods.

In ActivityInformFragment, setup calls mSmartRefreshLayout.b(false). Then onRefreshError and showActivityInforms each call mSmartRefreshLayout.c(). From how these are used, b(false) probably turns load-more off, because the BaseQuickAdapter already handles paging through setOnLoadMoreListener. And c() probably ends the refresh animation. The letter names hide that, and they depend on the library exposing exactly those names. The plan is to switch to setEnableLoadMore(false) and finishRefresh(). The one-argument a(...) becomes setRefreshHeader or setOnRefreshListener depending on its argument, and the no-argument a() becomes autoRefresh().

I am mapping each call by its role, not doing a blind rename. That matters because a(...) means different things at different call sites. The same rename is needed in the other fragments and activities that use the layout, including OrderInformFragment, MessageTypeFragment, RechargeHistoryActivity and MainSmartMeterFragment. The remaining call sites still need a look. A compile against the library plus a manual check should confirm two things. A pull ends its spinner on success and on error, and the layout's own load-more stays off.